The GraphQL fulfillment-type enum is referenced by its numbered name, OrderFulfillmentType2, across queries, adapters, selections and checkout code. The shared schema types are being renamed, and this query must compile against the renamed enum. Its item model should keep the same fields and string output.

OrderSetToBeTrackedQuery declares an OrderSetToBeTrackedItem with id, status and a non-null fulfillmentType typed as OrderFulfillmentType2, imported from app.graphql.types. The toString prints id, status and fulfillmentType, and the class sits alongside OrderTrackingAdapters and OrderTrackingSelections. The shared types are moving to descriptive names: OrderFulfillmentType2 becomes OrderFulfillmentTypeEnum, FulfillmentType2 becomes NewFulfillmentType, and FilterItemValueType2 becomes FilterItemValueTypes. Once the old name is gone, this file will not compile.

The fix is a straight rename of the import and the field type. I am not adding a typealias for the old name, because every other reference moves at the same time and a leftover alias would keep the numbered name alive. OrderTrackingAdapters has to move in step, since its fromJson builds this item from an OrderFulfillmentTypeEnum? local. A checkout data source had imported the enum under a FulfillmentType2 alias, which clashes with the name of the separate FulfillmentType2 type, so it should use the new name directly. A test should decode a tracked order set and check that fulfillmentType maps to the expected enum value. It should also confirm the toString text is unchanged.